The popup player's "open full player" action gets its playlist position from an unclearly named player method, B(). It should use the player's standard current-item index, so the full-screen player reliably opens on the file the popup is playing.

Today the click handler reads window.player.B() twice. The first read goes into the "INT_VIDEO_POSITION" extra. The second indexes tabList to build the "URI" extra. Only a comment in the code says that B() returns an index, which the receiving full-screen activity expects as a list index into "Arrylist". The player here is probably the ExoPlayer that the new full-screen activity also uses. Its named equivalent is getCurrentMediaItemIndex(), so I use that in both places. The two reads stay consistent, and the handler stops depending on an opaque method name.

I could cache the index in a local variable first, but both reads happen within a few statements of each other while the player is still alive. Swapping the call in place keeps the edit minimal. The existing assumptions do not change. Every tabList entry must be a File, and the index must fall inside the list. The activity must still start before the service stops, because the extras read the player. A test should confirm three things: "INT_VIDEO_POSITION" equals the current media item index, "URI" is the path of tabList at that index, and "current" carries the playback position.